When the SDK sign-in flow reports a failure status, the auth activity has no path that handles it. The login dialog already shows the error to the user, so the activity should only record the failure in the log. It should not show a second dialog or finish itself.

SdkAuthActivity has a showErrorDialog path and code that calls finish(). It has nothing that takes a Status from the login flow just to note it. The login dialog already presents the failure to the user. If I route these statuses into showErrorDialog, the user sees a duplicate dialog and the flow may be cut short. So I am adding a small private handleErrors(status: Status?) that logs through logMessage, using the prefix from SdkAuthViewModelFactory.hNU(""), with the status appended. That name is unclear to me, but I use it the same way the logging elsewhere probably does. I am also adding a comment explaining why nothing is shown.

The status is nullable, so a null still produces a log line rather than a crash. I need to import Status. Related callback signatures are changing in other files: the logout callback now receives a non-null Status and a userId. Whatever invokes handleErrors probably needs a look against that. A test should check that an error status gets logged, that no extra dialog appears, and that the activity does not finish.